The class that runs queries and scripts is now called ScriptEngine, and the name QueryExecutor should go away. The table data editor frame still declares, builds and returns QueryExecutor, so it no longer matches the renamed class. The frame's field, constructors, result loading and getQueryContext accessor should all use the new name, with no change to how queries run or how results load.

EditorFrame refers to the old class in five places. The queryContext field and the parameter of both constructors are typed QueryExecutor. So is getQueryContext. loadResults builds a new QueryExecutor from the editor panel's connection info and connection, with a fresh CancelFlag, the binary-to-hex setting and a run of boolean flags. Once the class is renamed, each of these is a reference to a type that no longer exists, and the frame will not compile. I will switch each one to ScriptEngine and keep the constructor arguments exactly as they are. The rename is purely mechanical; nothing about execution should change.

The same rename has to reach every user at the same time. TableDataEditorThread has its queryRunner field and constructor call. QueryThread has its import, its executor field and the class doc comment. ResultsDiffPanel has two fields and two public setters, plus its construction code. Callers of getQueryContext and the ResultsDiffPanel setters probably still name the old type, and I need to check them. I also need to search for any remaining QueryExecutor imports, comments and reflective or string uses, since the compiler won't catch those. A build that compiles cleanly is the main check. A smoke test that opens the table editor and loads rows through loadResults would confirm the behaviour did not change.